The Kotlin sources under the callback and dispatch packages do not compile, and `DispatchConsumer` is one of the files that fails. It imports `IndexedAction`, `IndexedCallback`, `IndexedHandler` and `IndexedListener` from packages that do not resolve. It also uses generic classes such as `ChecklistItemModel` and `BaseAboutFragment` without type arguments. In one place it passes a consumer whose declared type the dialog helper does not accept. The module needs to build again, and every dispatch branch must keep its current behaviour and keep using the same indices.

`DispatchConsumer` switches on a case number and casts `target` and `arg` to what each case expects. The 500 and 402 error branches build their dialog callbacks from three of the four short class names. Those names come from the `actions`, `handlers` and `listeners` packages, which probably do not exist in the project. The real classes appear to be `DeepLinkPromptAction`, `MultiAction`, `ActionTask` and `NavigationAction`, spread across the `app.*` packages. One option is to rename every call site. I would rather import each real class under its old name as an alias. That keeps the constructor calls, such as `IndexedAction(fragment, 5)` and `IndexedListener(fragment, 3)`, exactly as they are, and other files in the module use the same aliasing approach.

The second problem is raw generic types. `ChecklistItemModel` and `BaseAboutFragment` take type parameters, so Kotlin rejects the bare casts. The code never relies on the type argument, so a star projection is enough. A third error sits in the 402 branch: `BoostLimitAction(fragment)` is not typed as the `MNConsumer<Boolean>?` that `showBoostReachedLimitToHost` expects. I plan an explicit cast there, as the sign-out and leave-network call sites elsewhere do. It is unchecked, so any mismatch would only show up when the dialog invokes the callback. That needs a look at what `BoostLimitAction` actually accepts.

Other files in these packages need the same kind of fixes: the `ActionTask` alias in `CaseConsumer` and casts in `ActionConsumer` and `BranchedResponseConsumer`. A test should confirm the module compiles. It should also check that status 500 still builds the dialog callbacks with 5 and 6, that 402 still uses 3, and that case 3 still checks the item before navigating.